Several fields on board objects and the special bar have placeholder-like names such as type2, state2, active2 and frozen4. Nothing in these names says what the field means, so code that reads them, like the match finding in GameBoard or the freeze logic in tutorials, is hard to follow. Give them descriptive names throughout the codebase. Behaviour must not change.

In TutorialObject, the constructor sets type2 to ObjectType.TUTORIAL. startTutorial sets SpecialBar's frozen4 to true on both branches: it enables the button for the current row only on special-bar steps that have no continue button, and otherwise disables all buttons. stop() clears frozen4 again, along with GameBoard's inTutorial. What the fields actually do is clear from how they are used. type2 is the piece kind that GameBoard compares when grouping colours. Star's state2 tracks slide and colour-change state. active2 controls whether an object registers by name. frozen4 holds the special bar's buttons frozen while a tutorial runs. So I'm renaming them to objectType, slideState, registerByName and buttonsFrozen. I'm also updating the comments that mention the old names, so the explanation in startTutorial and stop still reads correctly.

This is a pure rename. Every read and write of each field has to change together, or the build breaks. That covers the declarations in BoardObject, Star and SpecialBar, and probably DrawableObject for active2, plus every piece subclass. Since this is Java, the compiler will catch any reference I miss. I'll then search for string-based uses, such as event names or reflection, that might refer to the old field names, because the compiler won't flag those. No new test is needed. The existing tutorial and match-finding behaviour should pass unchanged.